The device settings code uses names that say the wrong thing. A cover mode has two constant names for the same value, which suggests three modes where there are two. Several settings members are misnamed, including a video-flip method whose name says it starts something when it ends the loading state. The code should read truthfully, with behaviour unchanged.

In AppConstant, COVER_MODE_CHANNEL is declared as equal to COVER_MODE_AUTO, and a comment has to explain that they are the same mode. A reader scanning the constants sees three names for what is really a choice between two values, 0 and 1. I'm dropping the alias and folding its meaning into a one-line comment: the automatic snapshot of the device's channel, or a custom picture. Keeping it as a deprecated alias would leave the same confusion in place. Any code that still refers to COVER_MODE_CHANNEL has to switch to COVER_MODE_AUTO, so I need a project-wide search first. The stored values must not change.

This is part of a wider renaming pass over the settings screen. startVideoFlip becomes stopVideoFlip, matching its comment and stopAudibleVisual. hasCapability becomes hasConfigRight, and progressDialog becomes popWindowFactory. SettingView gets clearer parameter names. The field comments are corrected as well. A test should confirm that the cover mode values are still 0 and 1, and that the video flip loading state still ends on both success and failure.